A few small readability problems in the playback service make it harder to maintain. One comment points at "issue 5", which means nothing to anyone reading the code today. The A-B loop helper takes parameters called just `a` and `b`, so their unit is not obvious at the call site or in the body. The AutoMix probe hard-codes its 5.5-second listening window as a bare number. I want these cleaned up so the code explains itself, with no change in behaviour.

`setAbLoop` cancels any existing loop message and returns early if there is no player or the loop is disabled. Otherwise it sends a persistent player message at position `b` that seeks back to `a`. If the current position is already at or past `b`, it also seeks to `a` right away. Both values go straight into `seekTo` and `setPosition`, which work in milliseconds, but the names `a` and `b` hide that. I'm renaming them to `aMs` and `bMs`, matching the existing `currentPosition >= ...` check and the `Long` types. Only the parameter names change. The message target, the `currentMediaItemIndex`, `setDeleteAfterDelivery(false)` and the immediate-seek condition all stay the same. Kotlin callers that pass these by name would break, so I need to check whether any do.

In `autoMixProbe`, the deadline is `SystemClock.elapsedRealtime() + 5_500L`, a magic number. I'm pulling it out into a named constant, `AUTOMIX_PROBE_MS`. Its value has to stay 5_500 milliseconds so the probe window does not change, and no other code file changes, so it has to be declared in this same file, probably next to any other top-level constants. I still need to check whether something with that name already exists. The loop comment "Polls every 32 ms until 5.5 s pass" still states the same duration. The 32 ms poll interval and the three exit conditions (deadline, deck ended, prepared index changed) stay as they are.

The remaining fix is the comment on the spectrum and AutoMix fields. It drops the "(issue 5)" reference and just says the audio chain feeds and reads them.

Behaviour should not change. A test only needs to confirm that an A-B loop still jumps back to A when it reaches B, including when B is already behind the playhead, and that the probe still ends after about 5.5 s.